The SAML requests we sign embed the request encryption certificate in the signature's KeyInfo, yet the signing key belongs to no certificate in our key material. The signature points receivers at the wrong certificate. Requests should carry no certificate, and the eID server should verify them against our registered certificate.

Right now AbstractSamlRequestGenerator calls XMLSignatureHandler.addSignature with the request signing private key, getSamlRequestEncryptionCertificate, and SigEntryType.CERTIFICATE. The KeyInfo therefore names the encryption certificate even though the signature was made with a different key. The key material holds no certificate for the signing key, so I can't just pass the right one in. Passing null under CERTIFICATE would probably fail or produce a half-built KeyInfo. The cleaner route is a third SigEntryType, NONE, meaning the receiver already knows the signer's certificate. That matches how the eID server already handles the eID request: it verifies with the service provider's registered certificate.

The handler has to honour NONE. Probably it should add no KeyInfo and ignore the certificate argument, and I'll update its javadoc to say the certificate is used only with CERTIFICATE. Any switch over SigEntryType elsewhere still needs a look so NONE isn't left unhandled. A test should check that a generated request's signature contains no X509 certificate data and that it still verifies against the registered signing certificate.